The role fields in the game model carry names that do not match their meaning. What the player and every NPC keep as their age is called `level`. Their home city is `titleIndex`. Their room is `mood`, their virtue is `strength`, and friendship is `lifeHearts`. The six martial-art skills are stored under names like `atkBonus`. These fields are being renamed after what they hold, and the tests that read them by name need to follow, so they keep checking the same behaviour under the new names.

TimeTest reads role fields reflectively, by string name, through `Play.read` and `m.getInt("MainCanvas.instance.player.…")`. Because of that, the compiler will not catch a rename. Once `Role` drops `level` in favour of `age`, and `titleIndex` in favour of `cityId`, these lookups would fail at run time instead. The NPC placement test picks out NPCs that have no sect and room 0. Today it spells that room check as `"mood"` and reads the city from `"titleIndex"`. Those become `"roomId"` and `"cityId"`. The assertion that a sectless NPC sits in one of the big cities, 1 through 5, stays the same. The deadline test snapshots the player's and the first NPC's `level` and expects it to rise by one only on the year boundary. That is really an age check, so the locals become `age` and `npcAge` and the paths use `age`.

I keep the logic exactly as it is and change only names. The aging test still asserts no change after the 60-day expiry, no change on day 359 of the year modulo 360, and a +1 for both the player and the NPC after one more day. The same string-path renames have to happen in WorldMapTest, NewGameTest and MiniGameTest. Any remaining reflective paths elsewhere probably still need a look, since nothing will flag a stale string. I should grep for the old names before running the suite.